The USSD session code carries leftover noise: a pointless null-check idiom after lowercasing each response line, and an unused local that reads the accessibility service's static instance when the session finishes. Both should go so the code reads plainly, with no change in behaviour.

While filtering response lines, UssdSession2 lowercases each non-empty string with toLowerCase(Locale.ROOT) and then calls s3.getClass() only to force a NullPointerException if the result were null. toLowerCase never returns null, and s2 is already non-null because length() was called on it, so the call and its comment do nothing. The next step, StringUtils.contains(s3, "invalid"), is probably null-tolerant anyway. In the finish path, a local copy of UssdAccessibilityService.instance is assigned and never read. Only the static recorder field is cleared, and the method goes on to use this.service. Reading a static field has no side effects worth keeping.

I am dropping both rather than turning the first into Objects.requireNonNull, because there is no null case left to guard. Nothing else needs to change. Existing behaviour should hold: lines that are empty or contain "invalid" in any case are skipped, and finishing still removes the dispatchRunnable callback and clears the recorder.